The background tasks for photo likes and comments have vague names and take a constructor argument that callers always pass as null. This makes the code that starts them hard to read. They should be renamed so each name says what the task loads or posts, and callers should no longer pass that null. Loading more comments must still request the next page from the number of comments already held.

Today the listener checks that more comments may exist, adds a text view to the layout, and starts `likes.new MoreCommentsTask(null)` on the thread pool. It passes the photo id, the current comment count as the offset (built with `CommonHelpers.concatIntPrefix` and an empty prefix), and a page size of "10". The null does nothing useful here, and `MoreCommentsTask` does not say whether it loads comments or posts them. The same vagueness shows up in `CommentTask`, `LikeTask` and `MarkAllReadTask`. So I am renaming them together: this one becomes `LoadMoreCommentsTask`, and the others get matching descriptive names with no constructor argument.

Here I also pass the arguments as an explicit `new String[]{...}`. This makes the string parameter array obvious and matches how the likes callers start `LoadMoreLikesTask`. The argument order must stay exactly id, offset, page size, because the task probably reads them by position. Every other place that creates these tasks still needs a look so none keeps the old constructor. A test should check that the task gets the photo id, an offset equal to the number of comments held (25 loaded should ask for 25 onward), and "10".